The Hilt fragment base classes rely on opaque one- and two-letter method names such as f() and a0(). The component accessor, the layout-inflater override and the injection callback are hard to recognise, and the doc comments refer to the wrong names. These classes should use the standard Fragment and Hilt method names, so that overrides and injection are readable and correct.

Right now BaseHiltFragment overrides a0(Bundle) to wrap the inflater in a FragmentContextWrapper. It exposes the component through f(), which uses double-checked locking on the volatile componentManager, and its inject() casts f() to TransferCallback and calls onTransfer. The field comment also points at f(). None of these names say what the methods do, and onTransfer reads like an event handler rather than an injection method. I'll rename to onGetLayoutInflater, generatedComponent() and injectTransferFrag. These match the names the sibling bases are moving to: injectReceiptFragment, injectLanguageFragment, injectMyPerformanceSuperBonus.

The override and the super call must change together, or the override detaches from the framework hook. The entry-point interface TransferCallback probably needs its method renamed to injectTransferFrag in the same step, so that will need a look. I'm leaving the locking and the injected-once flag alone. A test should check three things: injection happens once even when attach fires repeatedly, generatedComponent returns the same component every time, and inflated views get a context bound to the fragment.